When a tile is selected or deselected in the calendar month view, the matching weekday header label is highlighted or reset. This only works when the locale's week starts on Sunday or Monday. For other first days of the week, such as Saturday in some locales, the wrong header column lights up. For example, with a Saturday start, a Saturday tile highlights the last column instead of the first. The header highlight should always match the column of the selected day, whatever first day of the week the device locale uses.

In four places, the month view area turns a tile's date into a header column index for `dayLabels`. Each one does it the same way: it takes `Calendar.DAY_OF_WEEK`, adds 5 and `fdow % 2`, and reduces mod 7. Two of these places set the selected background and text color, and two restore the normal colors. The formula only looks at the parity of `fdow`. For a Sunday start (fdow 1) it gives Sunday 0. For a Monday start (fdow 2) it gives Monday 0 and Sunday 6. Every other odd start day is treated as Sunday, and every other even one as Monday.

That is the cause of the bug. For a Saturday start (fdow 7, odd), Saturday comes out as (7+5+1)%7 = 6, not 0. So the highlight lands on the last header column, although Saturday should be the first. Starting on any day other than Sunday or Monday shifts the column in the same way. I am assuming the header labels are laid out from the locale's first day of the week, since the existing comment says so for Monday. That layout code probably deserves a quick look to confirm it really starts at `fdow` for any value, not only for 1 and 2.

The general fix is to count the column from the first day of the week: take the day of week minus `fdow`, add 7 to keep it non-negative, and reduce mod 7. The difference ranges from -6 to 6, so after adding 7 the value is between 1 and 13, and mod 7 always gives a valid index from 0 to 6. I could add more parity-style special cases, but that would just repeat the same fragile pattern. The plain offset covers all seven starts with one expression. For fdow 1 and 2 it gives exactly the same results as the old formula, so Sunday and Monday locales keep their current behaviour. I will update the explanatory comment to match, and change all four sites together so that selecting and deselecting stay symmetric. If only some of them changed, one column would be highlighted and a different one would be cleared. Keeping the computation inline follows the existing style. A small helper would be tidier, but it is not needed for the fix.

`fdow` comes from a fresh `Calendar.getInstance()`, not from `cal`. Both use the default locale, so they agree, and I am leaving that as it is.

A test should loop over every first day of the week from 1 to 7 and every day of the week. For each pair it should assert that the first day maps to column 0 and that consecutive days map to increasing columns. It should also check that the Sunday-start and Monday-start results match the old mapping, and that a Saturday start puts Saturday at column 0.